The Gson factory in the rentals DI package implements a Provider type and calls a null-check helper from packages with unclear names, not from Dagger's runtime. It should use Dagger's own factory and @Provides null-check types so the generated wiring matches the library.

Right now RentalsModule_ProvideGsonFactory implements Provider<Gson> imported from a package named factory. Its static provideGson() asks RentalsModule.INSTANCE for the Gson and passes it to ViewFinder.checkNotNull from a package named views. Those names are unclear and do not fit what a module factory is. The fix is to implement dagger.internal.Factory<Gson> and use Preconditions.checkNotNullFromProvides, which is the check meant for a null coming out of a @Provides method. This class has no dependencies, so it needs only the Factory import and not dagger.internal.Provider or Providers.

The same swap is needed in the sibling module factories: Crashlytics, CoroutineDispatchers, Sentry, FirebasePerformance, the migrator and AutoCompleteManager. The ones that take dependencies also need their create overloads to take javax.inject.Provider and wrap them with Providers.asDaggerProvider. The class comment says create() shares one instance from InstanceHolder, and that part probably needs no change. A test should check that get() returns the module's Gson, and that a null from the module makes provideGson() throw a NullPointerException.